The main screen's binding exposes the text view at id 2131363059 as `titleText`. What that view actually holds is a name, not a title. Code that reads `binding.titleText` is therefore misleading, and it sits badly beside the other bindings that are being tidied at the same time. The field should carry a name that matches its content. The view it points to and how binding behaves must not change, so the screen works exactly as before.

MainScreenBinding declares `public final TextView titleText`. It takes the value as a constructor parameter, assigns it in the constructor, and in the bind path looks it up with `ViewBindings.findChildViewById(rootView, 2131363059)`. If the lookup returns null it breaks to `missingView`. It then passes the view into the constructor call at the matching position. The fix is a pure rename to `nameText` in every one of those places. I keep the id, the cast, the null check and the argument order as they are, because a rename that shifted a parameter would silently bind the wrong view. I choose a rename over adding a second field that aliases the same view, since two names for one view would only spread the confusion.

The field is public, so every caller that touches `binding.titleText` has to switch to `nameText`. Those callers still need a search across the project, because the build will fail on any I miss. The odd points in this class, such as `panelLayout` being a cast of `rootView`, are separate questions, and I leave them untouched. The other binding gains new link fields in the same pass, but that does not interact with this rename. A test should inflate the main screen, bind it, and check that `nameText` is non-null and is the view with id 2131363059.